The abstract contact list binding, like the other binding base classes in app.binding, has no way to inflate its layout by itself. Callers have to go through the data binding utilities with the layout id. Each base should offer the standard static inflate(inflater, root, attachToRoot) entry point so fragments can build the binding in one call.

Today AbstractContactListBinding only holds the contact list views: the toolbar, the app bar, the image buttons, the text views and the RecyclerView. They are all handed in through its constructor, and nothing in the class knows which layout it belongs to. Callers therefore have to know that the layout is play_back_frag and call into data binding themselves, and then cast the result. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that takes the default DataBindingComponent from DataBindingUtil and passes R.layout.play_back_frag to ViewDataBinding.inflateInternal. That keeps the layout choice inside the binding type and matches the usual generated-binding API. The same method goes on the sibling bases (channel list, image viewer, message rows and the others), each with its own layout.

The edge case worth writing down is attachToRoot. When it is false, root only supplies layout params and the view is not added to it. The cast is only valid if the binding the mapper makes for play_back_frag really is a subclass of this class, and I still need to check that. A test should inflate with a null root and with a real parent in both attach modes, and confirm the result is non-null, that contactsList and toolbar are populated, and that the view is attached only when asked.